Switching voice on should show the volume bar for Proscenic-brand robots, matching how other screens decide brand-specific behaviour. Today the voice switch decides by app type and sends its change differently from the activity's normal request path. Voice on/off should still reach the robot.

Today, when voice is switched on, the listener clears activity.requestParams, puts voice_switch "on", and shows volumeBar only if RobotStatusUtils.getAppType() equals APP_TYPE_WITH_VOLUME. Switching off puts "off" and hides the bar with 8 (GONE). Both paths then call activity.sendTopic. Other screens, such as the QR check in the deploy page, now branch on getBrandType() against PROSCENIC_TYPE. So I gate the bar on that brand check, keeping one idea of "which robot" across the app rather than a separate app-type constant. I also send through activity.postRequest, probably the activity's usual request path. Whether sendTopic is still used elsewhere needs a look.

The off branch needs no brand check, since hiding the bar is always right. A test should pin down four cases. With the Proscenic brand and voice on, the bar is visible and voice_switch is "on". With any other brand and voice on, the bar's visibility is left alone. With voice off, the bar is GONE and voice_switch is "off". In every case the params go through postRequest exactly once.